The click handler in DropDownDialogue logs the tapped view's tag and the clicked position under a hard-coded "ContentValues" string, and other classes repeat the same string. The goal is one shared log tag in place of the scattered literals, with identical log output, so the tag is easier to keep consistent.

In DropDownDialogue, the CustomItemClickListener's onItemClick writes two Log.d lines, "VIEW TAG:" plus v.getTag() and "Clicked Position:" plus newPosition, each with the literal "ContentValues" as the tag. The same literal appears in CourseDetailFragment, StudentListFragment and in Helpers.printHashKey. Android's ContentValues class already exposes a TAG constant whose value is "ContentValues". A static import of android.content.ContentValues.TAG lets every call site reference it, and the tag that appears in logcat stays the same. I'm not adding a per-class private TAG because that would change the tag text and break any existing log filters.

The listener logic, the null check on listener and the dialog dismissal are untouched; only the two Log.d tag arguments change. I need to confirm that no local TAG field or variable shadows the static import in these classes. A test is hardly worthwhile. It would only need to show that the logs still go out under the "ContentValues" tag.